The effects editor has two bugs. When the effect strip reuses a row for another position, the row can keep showing the old effect instead of the new one. When a save fails, for example because the output folder can't be created, the user is not told clearly, and the editor may carry on as if the save worked. A recycled row should show its own position's effect. A failed save should show an error toast and leave the user in the editor.

In the effect adapter's getView, effectImage is looked up only when a row is inflated. A recycled view therefore writes its image through whichever ImageView was last inflated, so the reused row keeps its stale picture. The fix is to look up effectImage on every call. The existing test only checks rows fresh from layout. I will extend it: take the list's first child, pass it back to getView for position 3, and assert that the same view now shows thumb(3). Asserting on that exact view is what catches the bug.

For saving, saveImage currently logs any exception and leaves an empty file. It will return whether the write worked, close the stream with try-with-resources, remove the file on failure, and show a toast. The test needs a dependable failure, so it creates a plain file named "Remover Objects" under external storage where the folder should go. It sets interstitialAd to null so the ad does not gate the click, calls layout(), and clicks save. It then asserts three things: no activity starts, the activity is not finishing, and the latest toast (via ShadowToast) matches R.string.save_error. That string resource probably needs adding, along with the assertFalse and ShadowToast imports. The one-retry interstitial change is covered by its own test elsewhere, so it doesn't belong here.